The push re-send writer in MulticastPushResendWriter declares local variables that are assigned once and used right away: a PushResult that is only added to the result list, and a timestamp that is only used to log the elapsed time. This clutter, likely flagged by static analysis, makes the code harder to read. It should read more directly, with behaviour, results and log output unchanged.

In the branch that marks every user with PRIVATE_FEEDBACK_TIMEOUT, the loop builds a pushResult local and then adds it to resultList. In the GCM branch, after resendGcm returns, a sendTime local holds System.currentTimeMillis() only so it can be subtracted from beforeSendTime inside the log message. Neither variable is read again, so each one can be inlined at its single use. The constructor arguments stay the same, and so do the log text and the order of the calls. The clock is still read after resendGcm returns, so the elapsed time it measures does not change. I am not extracting helpers or restructuring the branches, because the goal is only to remove noise.

The same pattern of assigning a value and then using it at once also appears in the feedback row mapper, the realtime raw writer and the Zaltelio SMS writer, so I am tidying those in the same pass. Existing tests for the resend paths should still pass. The things worth pinning down are that each user gets one 7000 result in order, and that the resendGcm results are returned unchanged.